The generated catalog page writes the catalog's search-engine keywords straight into the KEYWORDS meta tag's CONTENT attribute. When the keywords contain special characters, such as quotes or other markup-significant characters, the HEAD markup can break. The keywords should be escaped so the emitted tag stays well-formed.

In writeComponent, the HEAD section is built with charArrayWriter. The title goes in as is. Then the META KEYWORDS opener is written, and catalog.getSearchEngineKeywords() is concatenated raw before the closing quote and bracket. Any double quote in the keywords ends the CONTENT attribute early, and other special characters can corrupt the page. The cause is simply that this user-editable text is never escaped.

The project already has a helper for this job, MigrationMisc.replaceSpecialChars, which takes a StringBuffer. I'd rather call it than hand-roll escaping in this writer, so the output matches whatever the rest of the code produces. I'll add the import and wrap the keywords in a new StringBuffer. A null from getSearchEngineKeywords would now throw in the StringBuffer constructor, where before it printed "null", so I should check whether that value can ever be null. The title is still written unescaped, and that probably deserves a separate look. A test should give keywords containing a double quote and check that the meta tag comes out with them escaped and the CONTENT attribute intact.